When a web page asks the in-app WebView screen to set its share properties, the screen assumes all five values arrive: URL, title, intro, image URL and the hide-type string. If the page sends fewer values, or sends a null for one of them, the handler fails, and the share settings are left partly applied or not applied at all. A missing value should simply be treated as absent, so that pages sending a shorter list still configure sharing.

The tag-5 branch of the refresh-event handler checks only that `refreshEvent.datas` is non-null and has length greater than 0. It then reads indices 0 through 4 directly and passes each value to `URLDecoder.decode(..., "UTF-8")`. With one to four entries, reading a missing index throws `ArrayIndexOutOfBoundsException`. A null entry gets passed to `URLDecoder.decode` and probably throws a `NullPointerException`. Either way the assignments stop partway through: `shareUrl` may be set while `shareTitle` and the rest are not, and the hidetype handling never runs.

I'll add a small private static helper that takes the array and an index. It returns null when the index is past the end or the slot holds null, and otherwise URL-decodes the string as before. All five reads go through it. I could raise the branch's length check to require five entries, but that would throw away valid share data from pages that send only some fields. A helper keeps each field independent. The helper declares `UnsupportedEncodingException`, which the existing calls already had to cope with, so the surrounding handling stays as it is. That needs a new import of `java.io.UnsupportedEncodingException`. The later code already guards hidetype with `TextUtils.isEmpty`, so a null there is fine. I still need to check how null `shareUrl`, `shareTitle` and the others are treated where sharing actually happens.

A test should send tag-5 events with five, three and one entries, plus one with a null in the middle. It should confirm that present fields are decoded, absent ones become null, nothing throws, and hidetype flags are set only when that field is present.